The click dispatcher that routes button clicks to the camera views expects static entry points on CheckCameraView for cancel, flash and enable-camera. CheckCameraView lacks them, so those clicks probably never reach its view models. Each button should trigger the same action as its listener in init.

Today the init block of CheckCameraView sets click listeners on the cancel, flash and enable-camera buttons. They call viewModel.onCancelClicked, viewModel.onFlashClicked and permissionViewModel.onActivateCameraPermission. The companion object holds only the finder aspect ratio. The shared click dispatcher calls static methods by name, each taking the owning view and the clicked View. Without those statics on this class, the dispatch has nothing to reach. The other camera views get the same kind of entry points, each under its own names.

I will add three @JvmStatic functions to the companion. Each takes an owner and a view and makes the same call as its init listener. I will call the view models directly instead of adding instance handler methods as MRZCameraView has, because the bodies are one-liners. The view parameter goes unused, but it must match the signature the dispatcher calls. A companion can read the class's private members, so reaching viewModel through owner should work. I still need to check that View is imported, and that the names match exactly what the dispatcher looks up. A test should call each static with a view and confirm that exactly one matching view-model call follows.